The SDK's UI code still calls the old helper classes: `ViewUtils` for dp conversion, screen size and view backgrounds, and `SdkLog` for logging. Those helpers have been consolidated into renamed utility classes: a display utility and a logger. Every call site has to move over so the project compiles against a single, consistently named set of helpers. The numeric rating widget is one of those call sites. It should behave exactly as it does now (same margins, stroke width, button backgrounds and error logging), only routed through the new helpers.

The rating widget leans on two helper families. It uses `ViewUtils.dpToPx` for the 1dp stroke width and the 4dp margin between number buttons. It uses `ViewUtils.setBackground` to apply the drawable from `createBackground` when a button is built and when `updateButtonStyle` toggles selected versus unselected colours. Each of its try/catch blocks reports failures with `SdkLog.logError(e.getMessage())`. The other touched files show that the project-wide utilities are becoming `DisplayUtils` and `Logger`. As part of that move, the background setter is now `setViewBackground` and the view-bounds helper is `getViewRectOnScreen`, so this file has to follow or it won't build.

This is a pure rename. I don't want to add wrappers or keep the old class names as aliases. The drag handler, preview panel and capture mapper are switching outright in the same sweep, and leaving a shim would keep two names for the same thing, which the consolidation is meant to avoid. I keep every argument identical. The dp values stay 1 and 4. The colour expressions in `updateButtonStyle` stay byte-for-byte, including the tag comparison that picks transparent versus `textColor` fill. The log messages stay as they are.

For this to hold, `DisplayUtils.dpToPx` must return an int, since it initialises an int field and feeds integer arithmetic in `layoutNumbers`. `setViewBackground` must accept a view plus a drawable the way the old setter did. `Logger.logError` must take a String. I still need to confirm those signatures, and whether `setViewBackground` keeps the old API-level branching for background setting. The imports at the top of the file also need updating. That part is outside the hunks I'm editing, but it's required. `strokeWidth` is a field initialiser, so `DisplayUtils` must be usable statically when the constructor runs, just after `super(context)` and before the rest of the constructor body, just as `ViewUtils` was. That probably means it needs a context or display metrics already set up.

A test should pin down that the layout is unchanged. For the range 1 to 10 it should produce 10 buttons with the same margins. Selecting a number should swap text colour and background exactly as before. A forced exception should still be caught and logged rather than crash the widget.